Many activity screens set fullscreen and immersive mode with the bare numbers 1024 and 4098. The local Window variable is also misleadingly called decorView. Some comments describe 4096 as plain "immersive", which does not match what the number actually means. I want these calls written with the framework's named flags so readers see the real intent, with screen behaviour left exactly as it is.

In onCreate the activity gets the Window, stores it in a variable named decorView, and calls setFlags(1024, 1024) so that only the fullscreen bit changes. It then calls setSystemUiVisibility(4098) on the real decor view. The comment says 4098 is 4096 + 2, immersive mode with the navigation bar hidden. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 4096 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, not SYSTEM_UI_FLAG_IMMERSIVE, and 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. That mislabel is why I want the constants in the code instead of arithmetic in the comments.

I'll rename the variable to window, import WindowManager, pass FLAG_FULLSCREEN as both flag and mask, and OR the two View flags together. The values stay identical, so the runtime effect should be unchanged, and I can trim the comments to state intent only. The same block is repeated across many activities, such as OIB48, OMBR110, OGSP10 and OGSP128, and each needs the same edit. There is nothing new to test. A check should only confirm that the resulting window flags and system UI visibility still equal 1024 and 4098.